The active route screen no longer builds against the code around it. Its view model, the route state and status types, the location helpers, the activities-settings helper and the header layout have all been reworked, but the fragment still uses their old shapes, names and signatures. The fragment should work with all of these as they are now, and the screen should behave exactly as before: the first-navigation prompt appears once, navigation and GPS dialogs still appear, and the header's start/stop button is still described to the user. Until this is fixed the app cannot be built.

The fragment talks to the view model and several helpers in ways that no longer match them. It reads and writes `shouldShowFirstNavigation` as a property. It sets `duration` on the lock layout's `layoutTransition` with property syntax. It logs `idRoute`, `status`, `main` and `secondary` as `%d` fields on the state payloads. It calls `LocationUtils.showGPSDisabledDialog`, passes the nullable `activity` to `launchGoogleNavigation`, and calls `ActivitiesSettingsActivity.addResultType(it, intent)` as a plain two-argument function. It puts text on `changeStatusButton` with `setText`, and it calls `isStopOrActionsUndone(item)` as a free function.

The cause is that the things around the fragment moved. `ActiveRouteStatus.Data` now has `acceptStatus` and `hasUndoneStops`, and `ShowHeader` carries the whole status object, so `it.status.idRoute` no longer resolves. I will log the payloads with `%s` and let the data classes print themselves. That avoids guessing at field names, and it avoids a format exception if a field stops being an `Int`. The `%%` prefix stays as it is. `LayoutTransition` has no no-argument duration getter, so Kotlin's synthetic property syntax does not work there, and I call `setDuration(500L)` directly. The view model probably exposes the first-navigation flag through an explicit getter and setter now, so I call those. The ordering has to stay exactly the same: clear the flag first, then resolve or post. The comments on both call sites depend on that, because clearing first is what stops the prompt from repeating when the fragment is recreated and stops a second check from launching it again.

`addResultType` is now probably an extension declared inside `ActivitiesSettingsActivity`'s companion. Call sites outside that class need the companion in scope, so each of the three places becomes `with(ActivitiesSettingsActivity) { it.addResultType(intent) }`. I could add a top-level wrapper instead, but the three sites are identical, so adding another indirection buys nothing. `isStopOrActionsUndone` becomes a receiver call on the stop item in both the lookup of the actual item and the fallback search. The `NextAction(8, …)` result and the `topStopAll` fallback do not change.

For navigation, `launchGoogleNavigation` now needs a non-null activity, so I pass `requireActivity()`. It throws if the fragment is detached. That seems acceptable here because the call is made from a user-driven path, but I want to confirm that no delayed callback reaches it after detach. The catch for `ActivityNotFoundException` still passes the nullable `activity` to `showNavigationAppNotFoundDialog`, and I leave that call alone. The GPS dialog call only needs the new name, `showDisabledGPSDialog`.

The header's `changeStatusButton` no longer accepts `setText`, so it is probably an image button now. The start and stop strings should move to `contentDescription` so accessibility services still announce what the button does. I should check the layout to confirm the button really is image-only, because otherwise the visible label disappears. The tag for undone stops, `isActivated`, and the visibility logic around the button do not change.

Tests should check three things. First, the first-navigation prompt resolves once per view model even when the fragment is recreated. Second, the button's content description says "stop route" for the current route and "start route" otherwise. Third, the AETR-change intent still carries the result type when an item is present. A smoke test that opens the screen should also confirm that the header and activity-description logs no longer throw.